The customer support contact block calls HtmlText with parameter names it doesn't accept, so it doesn't compile against the current composable. The security information text needs to render again, with its link mapping, primary text color and body size, capped at four lines.

CustomerSupportContact passes HtmlText the arguments text, linkDictionary, color, textSize and maxLines. HtmlText actually takes html, map, linkColor, textSize and a required textAlignment, and it has no maxLines at all. The call site has drifted from the composable's signature. The fix is to rename the arguments to html, map and linkColor and to pass textAlignment explicitly. I use View.TEXT_ALIGNMENT_INHERIT because this block has no reason to force centering, which needs an android.view.View import. The four-line cap is meant behavior, so I keep it. That means HtmlText gains a maxLines parameter that defaults to Int.MAX_VALUE and is applied to the TextView, rather than dropping the cap here.

Because maxLines has a default, other callers stay unaffected. InsufficientFundsText has the same stale argument names, so it needs the same renaming. Other HtmlText callers probably need a look too. A test should check that a long security string is truncated at four lines and that its mapped links are still clickable.